In the autoship items screen, and in other screens like product details, basket, reviews and addresses, failures such as API errors, no-stock limits and validation problems are shown by putting the message in the action bar title. Users easily miss these there, and they replace the screen's real title. Errors should appear as a clear error banner instead.

Right now AutoshipItemsViewModel reports problems through setActionTitle. That covers the quantity-update error that puts oldValue back, the remove-item error that puts the item back, and the increment path when stock runs out (R.string.no_stock_qty). So the error text lands in the toolbar title, and it probably stays there until something else sets the title again. That is the wrong channel for transient failures. Since the view model extends BaseViewModel, I'll route these through a base-level showErrorBanner that takes the same message string, so each call site is a one-line swap and the rollback logic around it stays as it is.

The same pattern appears in ProductDetailsViewModel, BasketViewModel, WriteReviewViewModel, AddressDetailsViewModel and ProductListBase, so I'm switching those too and the behavior stays consistent. setActionTitle should still be used for real titles. The banner method needs defining or confirming in BaseViewModel, and other callers need a check. A test should confirm that a failed quantity update both restores the old quantity and shows the banner, and that the title is not changed.